On the reading page, long-pressing the first vocabulary word does not open the web dictionary for that word, and some other slots seem to open the wrong entry. Each long-pressed word should look up its own word, so learners get the definition they asked for.

In ReadActivity every vocaBtn slot gets its own long-click listener class. The assignments look crossed: vocaBtn[0] gets ReadLongClickG while vocaBtn[13] gets ReadNoteLongClickListener, and those two probably belong the other way round. The same kind of mismatch shows up in GramActivity. det[7] gets GramLongClickE, det[1] and det[2] get GramLongClickU and GramLongClickY, and det[10] and det[11] get the mark and copy listeners. Those slots need their listeners matched to the right word fields as well. Folding everything into one listener that takes an index would be cleaner. But that would mean reviewing every per-slot class, so for now I swap the assignments back to the listeners that read the matching dan field.

The existing test only checks voca_btn3, so it never caught the first slot. I extend it to long-press voca_btn1 first and expect the Naver query for "lived". Then it goes back, long-presses voca_btn3 again and still expects "year". It has to fetch dict_webview from the new top window after each back. I still need to confirm which vocaBtn index voca_btn1 maps to.